The generated-style binding classes, including IncludeBottomTotalPrice2Binding, call the ViewDataBinding constructor and static bind helper with arguments in an order, and through a helper name, that the data binding library probably doesn't accept. They should build and bind against its standard API.

Right now the constructor passes (_root, 0, _bindingComponent) to super. The deprecated bind(View, Object) calls ViewDataBinding.i(view, layoutId, component), and it is unclear what that name refers to. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the count of locally observed fields. Its static bind helper takes component, view and layout id in that order. So these calls probably fail to resolve. I will reorder the super call to (_bindingComponent, _root, 0), keeping the 0 field count as it is. I will route bind through ViewDataBinding.bind(component, view, R.layout.include_bottom_total_price2). I prefer this to adding a local shim named i, because the standard signatures are what the library's DataBindingUtil path expects.

The same mismatch appears in every binding class, such as ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding. Each gets the identical fix, and any remaining caller of i still needs a check. A test should bind a view inflated from this layout and check that the returned binding exposes llPrice. A null component should still be accepted, since the parameter is @Nullable.